SpinView reads its custom XML attributes through hard-coded numeric positions into the attribute array, from 0 through 9. This only works as long as the attribute declarations keep their current order. If anyone adds, removes or reorders an attribute in the SpinView styleable, the view quietly reads the wrong values: a width becomes a font size, the step becomes the maximum, and so on. Nothing fails at build time to warn about it. Attribute lookups should follow each attribute by name, so the styleable declaration can change without breaking the view.

The constructor obtains a TypedArray for R.styleable.SpinView and then reads every attribute by a bare integer. Index 1 is the button width and 8 is the edit width. Index 7 is the edit text size and 0 the button text size. Index 2 is the auto-repeat boolean. Indices 6, 4, 5 and 3 are the step, maximum, minimum and start values, and index 9 is the type string. A comment even warns that these numbers must match the attribute order in R.styleable.SpinView. That warning is the real problem. The build tool sorts and numbers styleable entries, and any change to the declaration moves the indices. The code still compiles and just misreads attributes, for example by taking a float from a dimension slot.

The fix is to use the generated index constants, named after the styleable and the attribute: SpinView_btnWidth, SpinView_editWidth, SpinView_editTextSize, SpinView_btnTextSize, SpinView_autoRepeat, SpinView_stepValue, SpinView_maxValue, SpinView_minValue, SpinView_startValue and SpinView_spinType. I am inferring these attribute names from the variables and comments around each read. Before relying on them I still need to check the attrs declaration and confirm each name exists and that its format fits the getter it feeds: dimension, boolean, float or string. If a name is wrong the build fails, and that is the safety I want. One alternative is to keep the numbers and add static final aliases in the class, but that only moves the same order dependency somewhere else. The generated constants stay correct whenever the declaration changes.

The defaults stay as they are: WRAP_CONTENT for the button width, 0 for the edit width and both font sizes, true for auto-repeat, 0.5f for the step, 100f and 0f for the range, 1f for the start, and a null type when none is given. So layouts that set none of these attributes behave exactly as before. Once the indices come from the constants, the comment about matching numeric order no longer applies. I will delete it and simplify the "indices into" note. I leave the remaining logic alone, including the missing validation noted in the code and the TypedArray handling.

For a test, I would inflate a SpinView from a layout that sets every attribute to a distinct value. Then I check that the button width, the edit width, both text sizes, the step, the min, the max, the start value, the auto-repeat flag and the "normal" type each end up where they belong. A second case with no attributes should confirm the defaults.